When a login is taken while editing or creating a user, the edit and create screens add an error marker to the errors list. It is a generic marker here (ErrorCodes) and a different one elsewhere (LoginErrors). The UI needs one clear "login taken" input error that it can show and clear the same way on both screens.

Today UpdateUserLoginCoroutine adds ErrorCodes to the errors in EditUserViewModel's uiState when the login check returns false, and removes it when the check returns true. UpdateLoginJob does the same for CreateUserViewModel, but with LoginErrors. The two paths mark the same condition with different values, and neither value says what went wrong. Code that renders errors would have to know about both. I want one shared value, LoginTakenInputError from the inputs package, imported into both classes. It takes the place of ErrorCodes and LoginErrors in the add and remove branches. The KDoc and the inline comment get updated to match.

I keep the existing add and remove logic and do not reshape the errors collection. As the comment in UpdateLoginJob notes, list minus drops just the first match. So if the error is added twice, one later success still leaves a copy behind. That behaviour stays as it is. Other code that reads ErrorCodes or LoginErrors for this case probably needs a look. Tests should pin down two things. A false result leaves LoginTakenInputError in errors. A later true result removes it.